Test helpers that have nothing to do with a particular user, such as building a navigation intent, resetting the click guard, waiting on a condition and loading canned data, are scattered across per-user helper classes. Tests reach them through unrelated owners. They should come from one shared test host, so test code reads consistently and duplication goes away.

Right now AlbumTest gets its picture center intent from Ann.nav(10), in both setUp and managedPicturesJoinAnAlbum. Sibling tests do the same sort of thing: Session.freshClicks, Staff.until, Jobs.data, Member.data. Helpers even resets ClickUtils.lastClickTime through inline reflection. None of these calls depend on who is signed in, so hanging them off a user class is misleading. It also probably leads to copies that drift apart. Since AppHost already owns startServer, launch and run, the natural fix is to give it nav, freshClicks, until and data, and send every caller through it. I am not adding yet another utility class.

In this file only the two nav calls move. Ann.signIn and Ann.next stay with Ann, because they really do involve the user. I still need to check that AppHost.nav builds the same intent Ann.nav did. That includes returning null when the user lacks the privilege, which ShopPatrolTest asserts. The existing assertions in these tests, such as the picture center opening and the pager switching, should pass unchanged.